When `joinSequenceToString` is called with the default-argument mask bit 8 cleared, the join limit becomes 0. This silently drops every element and produces only the truncation marker. No limit is ever supplied to this wrapper, so the result should always include every element, whatever bit 8 holds.

`joinSequenceToString` forwards to `joinToString` and uses the mask `i` to choose defaults. Bit 1 picks ", " instead of `s!!`, and bit 32 picks a null transform instead of `function`. The limit is handled the same way: bit 8 gives -1, otherwise 0. The wrapper has no limit parameter, though, so the 0 branch is not a caller's value. It is an invented fallback. A limit of 0 lets `joinToString` append no elements and then add the truncated text. Any call whose mask lacks bit 8 therefore returns an essentially empty join.

I am not adding a limit parameter, which would change the signature. I fix the limit at -1, because there is nothing else the wrapper could pass. Bit 8 then no longer affects the result, and I update the doc comment to say so. The separator and transform handling stays as it is. A test should use a mask without bit 8, for example 1 or 33, on a short sequence and check that every element appears. It should also confirm that masks with bit 8 set behave as before.